The density ratio argument and locals in the skin dimension code are spelled "scalRatio", a misspelling of "scaleRatio". It shows up in the public getSkinDensityDimension signature, its Javadoc, and comments, which makes the API harder to read and search. Please correct the spelling everywhere without changing any behaviour.

In ResourceManager, getSkinTextSize reads the base resource's display density into a local named scalRatio and passes it to getSkinDensityDimension. That method divides the skin dimension by it, or returns null when there is no skin value. The parameter, its @param tag and the worked-example comment all use the misspelling. BaseResource.getDensityDimension repeats the same local name, both for the skin lookup and for the fallback division of super.getDimension. The name is only an identifier, so the fix is a pure rename. Java parameter names are not part of the call contract, so callers need no changes.

I rename the local, the parameter, the Javadoc tag and the comment together, so the docs match the code. I apply the same rename in BaseResource for consistency. Other places that use the old spelling probably deserve a quick search too. The division, the null check and the fallback path stay identical, so existing tests should pass untouched. No new test is needed beyond confirming the project still compiles.